When a page opens a news article, the article object it gets carries only the type, content, title and link. It has no article id, cover image or summary. So the page cannot identify the article, show its picture or show a short description, for example in a list of bought content or when sharing. The opened article needs to carry these three things too.

ArticleItem is a plain Serializable holder with getters and setters for type, linkNews, title and url. Pages get it as it is handed to them, so whatever the opening code does not put on it is lost. I add three fields with accessors. The id is a long, matching how ids are probably numbered on the server. The logo is the cover image's URL as a String, suited to a Glide load. The summary is a String. I also update the class comment to list them.

Because the class is Serializable and declares no serialVersionUID in the visible part, I should check whether any saved or bundled instances must survive across versions. Unset fields default to 0 or null, so callers must handle a missing logo or summary. The code that builds ArticleItem still needs a look, so that it fills the new fields. A test should round-trip an item through serialization and check that id, logo and summary keep their values.